The download-progress counter for 3D model previews is called `fiCount` in several screens, including `ClassificationFragment`, `HomeFragment`, `BeanFragment`, `SpecialActivity`, `WeightIconActivity` and `SetSuccessfulActivity`. The name is opaque and is easy to misread next to `fileCount`. The counter should get a name that says it counts completed downloads, used the same way in every one of these screens, so the counting logic reads clearly.

Each of these screens has two counters. `downloadAnnPreview` resets both, sets `fileCount` to the number of downloads it actually requests, and the success callback increments `fiCount`. When `fiCount == fileCount`, the callback dismisses the loading dialog and zeroes both counters. In most screens it then opens the 3D viewer for `selectModel3d`. The abbreviation "fi" hides what is counted, and it sits one letter-group away from `fileCount`, so comments have to explain it. I'm renaming it to `downloadedCount` rather than adding comments or pulling the counting into a shared helper. A helper would be a real refactor across six classes, and a rename alone doesn't change behaviour.

Every declaration, increment, comparison and reset site has to change in each class, along with the Javadoc and inline comments that mention the old name. In `ClassificationFragment` the counters are boxed `Integer`. I'll leave the type as it is, because the comparison semantics are outside this rename. I'll search the project for any remaining `fiCount` references. The existing download flows should behave identically, which a quick manual preview open in each screen can confirm.